Saving a mode whose row no longer exists, for example one already deleted, currently reports a failure through the callback, so callers show an error for what is really a harmless no-op. A missing row should count as success; only real database errors should fail.

Right now updateMode takes the row count from getWritableDatabase().update and, when it is zero, calls onFailure with a made-up SQLException saying there is no mode with that id. A missing row is probably an expected state, such as a mode deleted elsewhere before a pending edit is saved. Treating it as an error pushes every caller into error handling for something that needs none. I want the method to ignore the count and call onSuccess whenever update does not throw. A thrown SQLException should still go to onFailure and return early, as it does now.

I could turn the update into an upsert, but that would quietly bring back a deleted mode, which is worse. I could also add a separate "not found" outcome, but that widens ModeRequestCallback for a case nobody needs to handle. The doc comment should stop saying a missing row is a failure. Callers or tests that expect onFailure for an unknown id still need checking and updating. A test should confirm two things: updating a nonexistent id calls onSuccess, and a real SQLException still calls onFailure with the same mode.